The response handler for the yearly time-miniature request in CloudStorageViewModel is harder to read than it needs to be. It wraps its logic in a block that serves no purpose, and it declares an `events` value that a later `events` inside the month-grouping loop shadows, which produces a name-shadowing warning and makes it unclear which list is meant where. I want this handler tidied so the grouping, caching and visitor-mode auto-play read plainly and the warning goes away. The behaviour must stay exactly the same: same month grouping, same cache updates, same auto-play and progress signal.

Today, when a month's time-miniature response parses successfully, the handler copies `timeMiniatureRes.eventList` into a local `events`. Inside a `run` block it stores that list in `timeMiniatureByMonth` under `month + 1` if the list is non-empty, then increments `timeMiniatureMonthCount`. Once the count reaches 12 it walks the sparse array, builds a `CloudStorageRecordGroupInfo` per month with a localized title from `StringRes.monthGroupTitle`, and writes the list to `PlaybackCache.cloudStorageRecordGroupsDaily`. In visitor play mode it also fills `cloudStorageRecordGroupsSecondary` the first time (guarded by `isCloudListReady`), calls `autoPlayAfterReqEventList(recordGroups, !isAllLoaded)` and posts 2 to `loadingProgressLiveData`.

The trouble is structural, not functional. The `run` lambda neither returns a value nor scopes anything that needs scoping, so it only adds a nesting level. Within it, the loop declares its own `events` from `valueAt(i)`, shadowing the outer one. That is harmless at run time, but the compiler warns, and a reader has to check which `events` each line means.

I am dropping the `run` wrapper and the outer local, and testing `timeMiniatureRes.eventList` directly. Renaming the inner variable instead would silence the warning but leave the pointless block and the extra indirection. Since the outer value is used exactly once, inlining the property read is the smallest honest fix, and the loop keeps its natural name. I need to be sure `eventList` is a plain property and not something with side effects or a changing value between reads. It is read twice, once for the emptiness check and once for the `put`. That is probably a simple data field on the Gson-parsed response, but I should confirm before relying on it.

Nothing else has to change, because the statements, their order and their conditions stay the same and only their nesting and one local are removed. Existing behaviour is what a test should pin down. After twelve responses, empty months are skipped, the groups appear in key order with the formatted titles, and the daily cache is set. In visitor mode the secondary cache is filled only on first readiness, and auto-play and the progress value follow.